The page scroll handle in the PDF viewer declares a handle contract whose name is unclear, and it calls a helper with an unclear name to work out its 40‑unit bottom limit. Its own hide and visibility methods do not match what the PDF viewer library expects from a scroll handle, and it has no explicit show, hide or teardown that PDFView can call. I want the handle to fit the library's scroll handle contract, so PDFView can drive it directly. Its behaviour should stay the same: it appears on scroll, stays up while in use, and hides one second after release.

Today ScrollHandleView extends RelativeLayout and implements c.b.a.a.d.a_2, an interface whose name is unclear. It offers scheduleHide, which posts hidePageScrollRunnable after 1000 ms, and isHandleShown, which is true while the view is VISIBLE. In setScroll, the first scroll makes the handle visible. Each later scroll cancels the pending hide. The position is clamped between 0 and pdfViewSize minus b.p.a_2.B(context, 40), which is also unclear. scheduleHide and isHandleShown do not line up with the method names that PDFView calls on its scroll handle, so the view cannot act as the library's own handle through a stated contract.

I will have the class implement com.github.barteksc.pdfviewer.scroll.ScrollHandle and use Util.getDP for the 40‑dp bound. The clamp keeps the same shape. I will rename scheduleHide to hideDelayed and isHandleShown to shown, and mark both @Override instead of keeping wrappers next to them. Wrappers would leave two names for one behaviour, and ACTION_UP/ACTION_CANCEL in onTouchEvent can simply call hideDelayed. The interface also needs destroyLayout, show and hide:
- destroyLayout removes this view from pdfView.
- show sets VISIBLE.
- hide sets INVISIBLE.

hide matches what hidePageScrollRunnable already does, so a hidden handle reports shown() as false and the next setScroll brings it back. I will update the runnable's comment to refer to shown. The other members that the interface needs, probably setupLayout, setPageNum and setScroll, are probably already here. I still need to check that each one matches its signature exactly.

There are some edge cases. destroyLayout relies on pdfView having been set before teardown, and I need to check that setupLayout assigns it. hide() does not cancel a pending hideDelayed callback. That is harmless, because the runnable only sets INVISIBLE again. However, if show() is called and an older callback is still queued, the handle could disappear early. I will leave that alone for now and only note it. PDFView may also call hideDelayed on its own after scroll ends, which posts a second callback. That is fine, because each one only hides the view.

Elsewhere, the surrounding code is moving to named androidx and library APIs, such as MainActivity extending AppCompatActivity. Any callers of scheduleHide or isHandleShown, and wherever the handle is passed to PDFView, need a look.

Tests should check these behaviours:
- An invisible handle becomes visible on setScroll.
- A second setScroll removes the pending hide.
- ACTION_UP and ACTION_CANCEL schedule the hide 1000 ms later.
- hide/show change what shown() returns.
- destroyLayout detaches the view from pdfView.
- The position is clamped between 0 and pdfViewSize minus 40 dp.